The AuthApiImpl binding, like its sibling fixed-deposit API bindings, is written against an unclear scope type and helper (`sc.S_2`, `CharPairs.client`, hand-built type lookups). It should read as ordinary Kodein DI so the wiring is legible and maintainable.

Today `AuthApiBinding` is a lambda over `sc.S_2`. It gets its HTTP client through `CharPairs.client(scope)`. It gets its `AppConfig` through `scope.f().e(...)`, passing a type token built by hand from `AuthApiConfigTypeRef().a()` and `AppConfig::class.java`, with a null tag. None of these names say what they do. The same pattern repeats across the Card, Contact, Webview, SavDeposit, FixedDeposit and related bindings, so I am converting all of them the same way.

I will type the lambda as `NoArgBindingDI<*>`. The client comes from `scope.instance(BaseClientTag)` and the config from a plain `scope.instance()`, whose type is inferred from the `AuthApiImpl` constructor parameter. This is simpler than porting the hand-built token. The open point is whether a tag-less `AppConfig` binding resolves to the same config the type-ref key selected before. I need to check that. The `CharPairs` import goes and the KDoc names the tagged client. A test should resolve `AuthApiImpl` from a DI container and confirm it receives the tagged client and the expected `AppConfig`.